In the generated-style Gson type adapters, the read and write methods copy fields into locals with misleading names: a FieldIdReader called "control", a JsonKeyWriter called "provider", a Gson called "type" or "ctx". This makes the adapters hard to read and review. Locals should carry the names of the fields they copy, with behaviour unchanged.

In SuggestionAndRecentAdapter's read method, the instance field fieldIdReader is copied into a local named control, and the loop calls control.readFieldId(reader) for each field id. Nothing is wrong with how it runs. The name just suggests some flow-control object, not the reader that maps field names to numeric ids. Sibling adapters have the same habit: Gson held in _ctx, ctx or type, and JsonKeyWriter held in provider. I'll rename the local to fieldIdReader and initialise it from this.fieldIdReader. The explicit this. is needed because the local now shadows the field. The copy itself stays, since the surrounding code already reads its fields into locals, just as the adjacent gson local does.

Other adapters get the same treatment for their Gson and writer locals. Some, like the _writer and resolver locals, probably still need a look. Every use site has to switch to the new name, and none may be missed, or the code won't compile. The change is behaviour-neutral, so the existing round-trip serialization tests should pass as they are. A test only needs to confirm that reading still maps ids such as 733 and 6171 to the right fields.